The callback methods in VideoView, covering surface texture events and media player buffering, info, error and video-size events, take opaque parameter names like i, i1, i2 and i3. Someone reading the switch in onInfo or the error forwarding in onError can't tell which integer is the event code and which is the extra detail without looking up the interface. The parameters should carry meaningful names so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

Today the overrides of the surface-texture and IMediaPlayer listener interfaces use placeholder names. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take (surfaceTexture, i, i1), which are really width and height. onBufferingUpdate takes an int i that is the buffered percentage. onInfo switches on i against IMediaPlayer.MEDIA_INFO_BUFFERING_START and similar codes, so i is the "what" code and i1 the "extra". onError passes i and i1 straight to notifyOnErrorMainThread. onVideoSizeChanged already names width and height, but the last two ints are i2 and i3, which are the sample-aspect-ratio numerator and denominator.

I'll rename them in place: width/height for the surface callbacks, percent for buffering, what/extra for onInfo and onError, and sarNum/sarDen for the video-size callback. These follow the usual media player conventions. I'll also update the uses inside the bodies, which are the switch in onInfo and the call to notifyOnErrorMainThread in onError. I'm keeping the iSLMediaPlayer parameter name as it is. Its origin is unclear, but renaming it isn't needed for readability here, and keeping it keeps the change small. Adding javadoc instead of renaming would leave the bodies just as cryptic, so renaming is the better fix.

Java parameter names aren't part of the override signature, so the @Override methods still match their interfaces and callers are unaffected. The one thing to check is that no local variable or field in these method bodies already uses width, height, what or extra and would now be shadowed. onVideoSizeChanged already uses width and height, so that method is fine. No test should change behaviour. A compile plus the existing playback and error-path checks are enough to confirm that notifyOnErrorMainThread still gets the same arguments in the same order.